In the fortune user list, when a row's touch is cancelled, the row treats it as a tap and selects that user. This happens when the list scrolls away from under the finger and takes the gesture. Selection should only change when the user really taps a row.

In FortuneUserBoard the row's touch handler puts ACTION_UP and ACTION_CANCEL in one case. When no drag has started, both are handled as a tap: a partly open row slides closed, and otherwise that row's user becomes selected. A CANCEL means the parent, here the scrolling list, has taken the gesture, so the finger never lifted on the row. I'll keep the shared case but return early on CANCEL when not dragging. The comment will say why. A CANCEL that arrives mid-drag still goes through the existing drag-settling path, so an open row still snaps as before.

In FortuneTest I'll send DOWN then CANCEL to the first row's content, before the existing drag test. Then I'll assert that FortuneStore.selected is still "李四", the user selected before the gesture. The following drag and tap checks for "张三" then show that normal taps still select.